The category screen still uses the old UI toolkit calls, while the rest of the app's screens are being moved to the new component API. This screen needs the same treatment so the project builds and the screen keeps working. It should still show the path title in its bold font and orange background, list one image button per category with the same highlight colour, font, padding and margin when a button is focused, keep the back command, and still react when a category is chosen.

Right now the screen's build routine clears components and commands, adds backCommand2, and styles the screen through LayoutHelper.applyStyle with SCREEN_STYLE. It sets a two-column GridLayout, builds the title from the names in selectedPath, and styles the title through getTitleStyle() with setBgColor(16038411). It then creates an ImageButton per category, styled through LayoutHelper.BUTTON_STYLE, with separate selected and pressed styles. Clicks arrive in actionPerformed. All of these are old-toolkit names. Sibling screens such as ProfileScreen and TermsScreen are moving to resetCommands, LayoutUtil.setConstraint, LinearLayout, getFocusStyle and getNormalStyle, setBackgroundColor and onCommand. So this class has to move with them, or it no longer matches its base class or the helpers.

I want a direct one-to-one port, not a reworked screen. removeAllCommands becomes resetCommands. The LayoutHelper constants become their LayoutUtil equivalents. The title style is reached through getTitleItem().getStyle(), and setBgColor becomes setBackgroundColor with the same colour value. The event handler is renamed to onCommand with the same ActionEvent parameter. Its body stays as it is, including the index walk where i matches j. That method has to carry exactly the name the new base class calls. Otherwise clicks on category buttons are silently dropped instead of failing to compile, so I need to check the base class signature.

The new API has no separate pressed style, so both the selected and the pressed settings land on getFocusStyle. The same font, padding and margin values end up set twice. That does no harm, and I could trim it later. The layout is a more visible change. GridLayout(2) becomes LinearLayout(2). Judging from ProfileScreen's note, that probably stacks the buttons one above the other instead of in two columns. I should confirm how LinearLayout reads its argument and whether that look is acceptable here. The null slot left for the skipped category id still has to be handled. The event loop walks categoryButtons by index, so the comparison against a null entry must stay harmless.

I also need to check that ImageButton, Font.create and setTransitionIn/Out keep the same signatures in the new toolkit. A test should open the screen with a multi-level path and confirm three things: the title holds only the names, each non-skipped category gets a button, and choosing a button routes through onCommand to the right category. It should also confirm that back still works and that focus styling shows the 11776947 background.